The origin-picture camera fragment needs its indentation changed in several places. This touches launchTakePictureDialog, handleErrorButtonVisibility, handleErrorButtonClick, onConfirmNoOriginClicked, the closing brace after the observer setup, and the positive-button call in the no-origin confirmation dialog. The same kind of whitespace edit is going into other screens in the same pass. Nothing the user sees may change. The take-picture dialog, the hints, the error button's visibility and click handling, and the "no origin" confirmation must all keep working as they do today.

Today the fragment observes noRecognitionForLongTime through OriginPicBooleanObserver. When the take-picture dialog is requested, it builds it with TakePictureDialogBuilder (title, description, image, popup animation), shows it, and then sets the active and flat hints. handleErrorButtonVisibility switches the optional errorButton between VISIBLE and GONE. handleErrorButtonClick opens the no-origin confirmation. The confirmation's positive button calls back into onConfirmNoOriginClicked, which validates the step with EditField.Origin(unspecifiedOrigins = true). None of that logic needs to change. What changes is only the leading whitespace of these statements and their closing braces.

I am keeping the edit to whitespace only, with no renames, reordering or expression changes, so the fragment behaves identically. Kotlin ignores indentation, so statements that shift sideways still run in the same order. The closing braces that move still close the same blocks, and the builder chain on TakePictureDialogBuilder stays a single expression that ends before build(). The catch is that several closing braces end up out of line with what they close, and the builder chain's continuation lines are no longer indented evenly. A formatter or lint check in the build may flag that, so I need to check whether the project runs one before this goes in.

Other files get the same kind of whitespace edit in this pass, alongside new screens that are unrelated to this fragment. There is nothing new to test here. The existing checks still apply: the dialog shows with its hints, the error button toggles with the observed flag, and confirming "no origin" validates the step with unspecified origins. Compiling the file is the main check that no brace moved into a different scope.